The settings screen casts the results of `findPreference` for the language list and the brightness seek bar, even though the lookup already returns the expected type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the settings fragment, the code looks up the "lang" preference and the KEY_SEEK_BAR preference and casts each result to ListPreference and SeekBarPreference. With the androidx preference library, findPreference is probably generic and infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I'm dropping the casts and letting the declared local types drive the inference. That is less churn than suppressing the warning, and it keeps the declarations as they are.

The logic stays the same. The stored language code still sets both the summary and the value of the list, and the brightness mapping is untouched. A lookup for a key that doesn't exist still returns null, as before. I should still check that the project really uses the androidx generic signature, because with the old framework API removing the casts would not compile. Other files may also be changing in the same way, so they need a look too. No new tests are needed. A build, plus a quick check that the language summary and the seek bar still load, is enough.